Spot detection misses suppression at the image edges. A bright pixel in the first or last row does not stop a dimmer neighbour a couple of rows away from being reported as a spot, so near-border spots are picked up that should be rejected. Separately, asking for more initial frames than the stack contains is accepted, when it should be turned away as a bad parameter before any work is done.

In LowLevelSD the max filter runs as separable passes over pmax, and two of the loops stop one step short. The horizontal pass runs only while y+1<bottom, so the last row never takes the maximum of its right-hand neighbours. The vertical pass going up from bottom-1 runs only while y-dif > top, so the row whose partner row dif above would be top itself is never updated, and the top row's values never reach downward. A bright pixel in row 0 therefore cannot suppress a dimmer local peak dif rows below, and a bright pixel in the last row cannot spread sideways before the vertical pass carries it up. The fix is to loop over every row in the horizontal pass (y<bottom) and use >= top in the vertical pass. I keep the bounds rather than padding the image, because padding would mean copying buffers and changing the indexing everywhere.

The test should build a noisy 32×32 image with a 3000 pixel two rows below a 5000 pixel in the top row, and another 3000 near a 5000 in the last row, offset sideways. Running detectSpotPixels with sigma 2 should then report neither of them, while a lone 3000 in the middle is still found. In ZSpotDetect2_ the parameter check should also reject initialFrames greater than inputStack.getSize(). A test can run detection on a 20-frame stack with initial=30 and assert that no DAPairData.csv is written.